On the network settings screen, changing only the letter case of a Wi‑Fi password, for example "abc123" to "ABC123", on the 2.4 GHz or 5 GHz band is not treated as a change. Passwords are case-sensitive, so the user's edit can go unnoticed. A case-only password edit should count as a change, while SSID case-only edits should still be ignored.

The change-detection helpers for the two bands compare the edited SSID, password and security label with the stored values. isKorra24BandChanged is one of them, and the 5 GHz check sits right after it. Both helpers compare the password with equalsIgnoreCase against passwordFreq24 and passwordFreq5. A password whose letters differ only in case therefore counts as unchanged. That is wrong, because Wi‑Fi passphrases are case-sensitive. The comment above the checks also says passwords are compared ignoring case, so it needs rewording too.

I'll switch both password comparisons to exact equals. I'll leave the SSID comparison as equalsIgnoreCase, since ignoring case there looks deliberate, and that's not what this request is about. The security label already uses exact TextUtils.equals. With equals, a null stored password still counts as changed whenever the edited text is non-null, which matches the comment. Tests should cover these cases on each band: a case-only password edit reports a change, an identical password reports none, and a case-only SSID edit still reports none.